When the activity player page is paused before its workout has finished loading, for example because the screen turns off or the user briefly switches apps, the load is cancelled. It never restarts on resume, so the page stays without its activity info. Loading should survive a pause and still be cancelled once the page's view is torn down, so it does not outlive the page.

Right now onViewCreated subscribes to presenter.loader.loadWorkout(activityLocalId, activityDefinitionRemoteId) with the ActivityPlayerPagePresenter$1 callback. It puts that subscription into presenter.subscriptions, the same container that the resume-time subscriptions use. onPause calls presenter.subscriptions.clear(), so a load still in flight gets cancelled. The load only starts from onViewCreated, and the existing comment says onResume does not start it again. A pause before loading completes therefore leaves the page empty. One fix would be to restart the load in onResume. That would reload on every resume and could fire the loaded callback more than once, so I'd rather keep it as a single load.

I'll hold the load's subscription in a separate field, loadSubscription, and leave onPause clearing only the resume subscriptions. I'll add onDestroyView to unsubscribe it before super, with a null check in case the view is destroyed before anything was assigned. Unsubscribing a load that has already finished is probably harmless. The comments in onViewCreated and onPause need updating to match. A test should cover three things: a pause then resume before the load emits, after which the callback still runs; onDestroyView unsubscribes the load; and onPause still clears the resume subscriptions and releases the video view.